The Aadhaar screen crashes in two situations. One is when the backend returns its "temporary errors in accessing our backend services" message. The other is when consent data arrives empty. The user should see the error message in the first case, and the screen should carry on without crashing in the second.

Right now, when `message` matches the temporary-backend-error text (the check ignores case), the code logs `UIDAI_TEMPORARY_ERROR` through `EventLogger` and then deliberately throws a `NullPointerException`. That takes down the runnable and probably the app, and the user never learns what went wrong. The consent-parsing path does the same: if `jsonData` is empty or null, it throws instead of stopping. Neither throw serves any purpose. For the backend error I keep the logging and show the message with `host.showSnackbar(message)`. The text is already user-facing, so a snackbar fits better than sending it through the generic error path used for other messages. For missing consent data I return early, so nothing is parsed.

One small issue remains. The empty-string check runs before the null check, but `"".equals(null)` is false, so null still reaches the early return. I should confirm that `showSnackbar` on `AadhaarFragment` is safe to call from wherever this runnable runs. Tests should cover three things: the matching message, in any case, shows the snackbar without throwing; a non-matching message still goes to the other branch; and empty or null consent data returns quietly.